Choosing a mode or a sort option in the discussion feed goes through a `c` method on the view model's `refreshTrigger` and `loadMoreTrigger`. The call should use the triggers' ordinary invocation so these handlers stay in step with how the view model now declares those fields.

Right now, `ModeClickHandler` branches on its case. In case 0 it checks that the `ModeItem` is not null and passes `item.getMode()` to `viewModel.refreshTrigger.c(...)`. In case 1 it does the same with a `SortOption`, passing `option.getOrder()` to `loadMoreTrigger.c(...)`. The view model is changing so that both fields are typed as `ModeClickHandler`, a function-style lambda. The natural entry point for that type is `invoke`, and `c` is an unclear name that probably no longer lines up with the field type. So I call `invoke` with the same argument in each case. The null checks and the `Unit.INSTANCE` return do not change.

`ModeSelectHandler` has the same two call sites. There, the `filterHost.stateHolder.reset()` that follows each call has to keep running after the trigger receives its value, so I change only the call and leave that order alone. A test should check two things. Picking a mode sends that mode to `refreshTrigger`, and picking a sort option sends its order to `loadMoreTrigger`. In the select handler, the reset should happen after each of those calls.